MutilClipColorTextView reads its custom attributes (the clip index and the highlight colour) through a separate StyleableResources holder, while the other custom views use the shared Styleable class. The widget should read these attributes the same way as its siblings, so there is one place to look up styleable IDs and the view keeps its index and colour settings.

Styleable is a final class that re-exports styleable constants from com.hikvision.seltatra.R.styleable. It already covers HikSwitchButton and SlideBlockView, but it has no MutilClipColorTextView entries. So the view imports unnamed.StyleableResources and calls obtainStyledAttributes with StyleableResources.MutilClipColorTextView. It then reads mutilClip_index, defaulting to 0, and mutilClip_high_light_color, defaulting to Color.RED. The simplest fix is to add the int[] for MutilClipColorTextView and its two index constants to Styleable, in alphabetical order next to the others. Each one points at the matching R.styleable field, the same way the existing entries do, rather than keeping a second holder class in use.

The view then switches its import and its three references to Styleable. The defaults and the recycle call do not change. Whether StyleableResources is still used anywhere else, and whether it can go, still needs a look. The R.styleable names have to match the declare-styleable attributes exactly. A test should inflate the view with mutilClip_index and mutilClip_high_light_color set and check that both values come through. It should also check that the defaults (0 and red) still apply when the attributes are left out.